The metrics trackers (OZMomentTrackerEvent, OZVideoTrackerEvent and the shared OZTrackerEvent) depend on the lib.time.core TimeInstant/BaseInstant classes. We want them to use Joda-Time's instant types instead, with duration tracking behaving as it does now, so the tracking code sits on a standard, maintained time library.

Right now calculateDuration in OZMomentTrackerEvent builds two BaseInstant values, currentTime and startTime, each from a new TimeInstant. It then replaces startTime when OZTrackerEvent.getInstance().getStartTime() is non-null. OZTrackerEvent stores a TimeInstant and hands back a fresh TimeInstant when none has been set. Because the singleton's getter and setter expose TimeInstant, every caller is tied to that type. The moment tracker, the video tracker and OZTrackerEvent have to move to Joda's Instant together.

The rest of calculateDuration still needs checking. Any method it calls on these instants, such as getMillis or a comparison, must also exist on Joda's AbstractInstant. If one does not, the math needs a small adjustment. I keep the locals typed as AbstractInstant, the counterpart of BaseInstant, so the code stays as close to its present form as possible. Callers of setStartTime elsewhere probably pass TimeInstant today, so I need to find and update them. A test should check that the duration from a known start Instant is correct. It should also cover the unset case, where getStartTime returns a fresh Instant.